When a barometer entry has no "Name", its list row comes back as null instead of a view. The list then breaks on that entry instead of showing it. The row should still appear, just without a name, so one incomplete entry doesn't spoil the barometer list.

Today getView in BarometerArrayAdapter inflates row_barometer inside the try, sets the name from item.getString("Name"), and returns the row. If "Name" is missing, the JSONException is caught and logged, and the method falls through to return null. An adapter handing back null is probably what breaks the list. The cause is scope: rowView is declared inside the try, so the catch path can't return it.

I'm hoisting rowView above the try, starting it as null and assigning the inflated view inside, then returning rowView after the catch. A missing name then yields the inflated row with whatever was set before the throw. I'm not adding a placeholder text, because the other adapters get the same treatment for consistency. The header comment needs updating too. A test should pin down that an item lacking "Name" still gets a non-null row from getView.